Several Compose screens, including the category item content and the word-category, round-summary and round-result screens, store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as a project-local `LocalValues` type. That type does not match what the composer returns, which is the Compose runtime's `CompositionLocalMap`. The mismatch makes these layout blocks fragile and breaks type agreement with the runtime API. I want every such local to carry the runtime's own composition-local map type, so these screens compile against the real Compose runtime and their node-setup code stays consistent.

Each layout block in `CategoryItemContent` follows the same emitted shape. It computes a layout policy, then reads `composer.getCompositeKeyHashCode()` into a hash, then captures the current composition-local map. After that it materializes the modifier and calls `composer.startReusableNode()`. The captured map is held in variables named `locals`, `columnLocals`, `badgeLocals` and `rowLocals`, all declared as `LocalValues`. The box, the inner column, the circular badge box and the horizontal row all repeat this pattern across the several branches of the lambda.

The problem is the declared type. `getCurrentCompositionLocalMap()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`. `LocalValues` sits in the `unnamed` package, and that package also holds `UiModifier`, `LayoutPolicy` and similar helpers. Whatever `LocalValues` is, it is probably not a type the runtime result can be assigned to without a cast. At best it duplicates the runtime interface. At worst it stops compilation once the composer is the real runtime composer. Later, the same value is handed to the node's local-map setter, so its type has to be the one that setter expects.

The narrowest fix is to import `androidx.compose.runtime.CompositionLocalMap` and change each declaration to use it. I don't want to cast to `LocalValues`, and I don't want an adapter wrapping the runtime map. Both would add a conversion at every layout site and keep a parallel type that carries no information. I also considered `var`, but the surrounding code declares everything explicitly, and a named type documents what these locals are. This file currently uses `LocalValues` only by its simple name, so adding the import is enough. Nothing else in the file needs a new symbol.

Every occurrence has to change, not just the first box. There are several nearly identical branches, each with a box and most with a column. Some also have a badge box or a row. A missed one would leave the file half-converted and still broken. The same pattern appears in the explain-word category selection screen, the round summary state and the round result state. In those files the `unnamed.LocalValues` import is replaced by the runtime import and their box, column, row, header and list locals are retyped the same way. Other files probably use it as well, so I need to search the whole project for remaining `LocalValues` references. Once none remain, the `LocalValues` type itself may be removable, but that needs a look before deleting it.

Runtime behaviour should not change. The value is read from the composer exactly as before and passed on to the node setup in the same order. Only its static type differs. The composite key hash, the `startReusableNode` / `getInserting` sequence and the modifier materialization all stay as they are. One edge case is the later setter calls that take these locals. If any of them are still declared against `LocalValues`, they need the same retyping, or the call sites will stop compiling.

The main check is that the module compiles with no remaining `LocalValues` references. Beyond that, a UI or screenshot test of the category item variants would confirm that behaviour is unchanged. It should cover the plain box and column, the badge-in-circle variant and the row variant. It should also check that composition locals such as theme or density still reach the child nodes, so text and icon styling render as before.